In `eliminaLettura`, the list of a reading's attachment ids (its image names plus its PDF, markdown and signature attachment ids) is written out twice. If one copy gets a new kind of attachment and the other does not, deleting a reading could remove files that another reading still uses. The set of attachments that other readings still name should also be checked quickly.

When a reading is deleted, the code gathers every attachment id named by the other readings across all clients and machines into the list `named`. It then keeps only the deleted reading's ids that are not blank and not in `named`, and drops those from the client's attachments. Both places build the id list by hand from `imageNames` plus `listOfNotNull(pdfAttachmentId, markdownAttachmentId, signatureAttachmentId)`. I will define a small local extension on `Inspection` so that both sides use one definition. That keeps them in step if a new attachment field appears later.

`named` is currently a list that `ids` searches with `in` once per id. I will collect it with `flatMapTo(HashSet())` so each lookup is a hash lookup. The blank filter and the rule that clones keep images another reading names both stay as they are. A test should pin that an attachment shared with a clone survives deletion, and that an attachment only the deleted reading names is removed.